In the login screen, the string holding the server's answer to the username/password login request and to the QQ account bind request is called `mm`. The name says nothing about what it holds, so anyone reading the status check, the parsing into user info and the failure-message branch has to trace back to the network call to understand it. The sibling screens (registration, the center's password check, password change and phone certification) use the same opaque name. The variable should get a name that plainly says it is the server reply, with login behaviour left exactly as it is.

In both background routines of `Login`, the result of `T_PostMobileAgent.postMobileDataPost` goes into a local `mm`. The routine then treats it as usable only when it is non-null and longer than two characters. It reads a status with `T_StaticMethod.getLoginStatusByJson`, and on 200 builds `userInfo` through `userInfoParser.getHomeDownLoadUrl`. Otherwise it pulls a message with `getFailMessageByJson` and puts it under the "dip" key of a bundle. The QQ bind path also writes the value into a `T_Elog.i` call. None of that logic is wrong. The only problem is that `mm` reads like a placeholder, and nothing about it tells you it is the raw JSON reply.

I'll rename the local to `reply` wherever it is referenced: the assignment, the null and length guard, the status lookup, the parser call, the fail-message lookup, and the log concatenation. I'll keep it a plain local rename rather than pulling the post-check-parse sequence into a shared helper, even though the same shape repeats across several activities. A helper would change control flow and handler messaging in code that has no tests around it. That is a separate decision, and this task is only about readability. I'm also leaving the log tag "mm" and the literal text inside the log strings untouched, because that text is fixed output and not the variable name. Only the concatenated variable changes.

The edge cases stay the same because the conditions stay the same. A null reply, or one of two characters or fewer, still skips the parse and goes to whatever the surrounding code does in that case. A status other than 200 still reaches the fail-message branch. The password path still sets `setIsthird(0)` and the password, and the QQ path still sets `setIsthird(1)` and records the third-party flag and analytics event. I need to check that no other `mm` identifier exists in the same scopes that a careless rename could capture or shadow.

The same rename belongs in `Register`, `Center` and `ChangeAndPhoneCertification`, so the name is consistent across every screen that handles these replies. In `ChangeAndPhoneCertification` one case initialises the variable to an empty string before a conditional assignment, so every later use in that method has to follow the rename. A test can only confirm that nothing moved. With a stubbed post returning a 200 JSON, a failure JSON, a two-character body and null, each path should produce the same handler message and "dip" text as before, and the project should compile with no leftover reference to the old name.